The course enquiry flow for early-career learners is not checked closely enough. The learner's stored date of birth should appear on the form before they change it. The city they type should reach the submitted enquiry. The submitted mobile number should carry the country prefix, "+91" followed by the digits, not the bare ten digits. The end-to-end test in CourseFromStartTest should cover all three, so the backend receives a complete enquiry with a properly formatted number.

The CourseFromStartTest flow prefills the verified profile (name, phone, email), checks that typing into txtPhone does not change the shown number, then fills the DOB and the marks dropdowns and submits. The enquiry written to StubBackend is checked for programno, a bare "9800000001" in Mobile, the DOB and the three percentages. City is never typed and never asserted. The test also never checks that the stored date of birth, "12/04/1998", is on screen before the learner replaces it. So a form that drops the city, shows an empty DOB field, or sends the number without the country prefix would all pass.

I am tightening the test rather than adding a new one, because the same path already reaches submission and the fields belong to the same payload. I assert that "12/04/1998" is displayed before typing "05031998" into txtDob, since prefilling comes before editing. I type "Nashik" into txtCity alongside the other fields. The Mobile expectation becomes "+919800000001". The on-screen phone check stays as it is: the test still expects the plain "9800000001" to be shown. So only the outgoing value gains the prefix, probably added when the payload is built.

I keep the DOB check on the first ten characters. That tolerates a time suffix while still pinning the ISO order "1998-03-05". The City value goes first in the combined list, so a failure shows all field values together. Production code probably needs a look to confirm that City is sent and the "+91" prefix is applied, since no other code file moves with this test.